The localization layer has been reorganized. Its types now live under a consolidated API package. The target group, catalog language and display language accessors on the localizer have been reworked, and the changed events have moved. The shelf activity still imports the old packages and calls the old members, so it no longer builds against the current localizer. It needs to use the current API while keeping its behaviour the same:

- ad loading by target group, falling back to catalog language
- the shelf reload after a language change while paused
- the permissions reload path
- the shelf title fallback
- the analytics parameters

Today the activity imports LanguageChangedEvent and TargetGroupChangedEvent from a localization event package, and Localizer from a provider package. It then reaches into the localizer in several places. It records `localizer.languageCode` in onPause and compares it in onResume to decide whether to reload the shelves. It picks an ad target id from `targetGroupProvider.currentTargetGroup.code`, falling back to `catalogLanguageProvider.currentCatalogLanguage.code`. It builds an analytics label from `localeTag`. It calls `targetGroupProvider.reloadTargetGroups()` after permissions. It checks `targetGroupProvider.targetGroups` in hasPermissionsUrl. It reads `displayLanguageProvider.currentDisplayLanguage` for tracking. None of these names match the reorganized localizer.

The other callers have already been moved to the new shape, and they show the mapping I should follow. Localizer, the language model types and LanguageChangedEvent come from the api and events packages. TargetGroupChangedEvent now lives in core.event. The target group side is `targetGroupManager`, with `currentTargetGroup` and `groupsOfCurrentCatalog`. The catalog language side keeps the name `catalogLanguageProvider` but exposes `selectedLanguage`. The display language side is `displayLanguageSelector` with `selectedLanguage`. I'll apply that mapping here rather than invent a compatibility shim on the localizer. A shim would keep two vocabularies alive, and the other screens have clearly committed to the new one.

A few replacements are not pure renames, and I want to be careful with them. The language code that guards the pause/resume reload becomes `guiLanguageCode`. That fits, because the comment says the point is to catch a user-facing language change while paused. The ad target id now comes from `.identifier` on both the target group and the catalog language, instead of `.code`. I'm assuming identifier carries the same value the ad module expected. The analytics label switches from `localeTag` to `fullLanguageCode`. If the format differs, for example separator or casing, the "item downloaded" label in reports will shift, and that still needs a look. The post-permission call `reloadTargetGroups()` becomes `targetGroupManager.requestPermissions()`. That is probably the manager's way of refreshing groups after permissions change, but I should check that it really reloads and doesn't prompt again.

Edge cases stay as they were. The ad selection still prefers the target group, falls back to the catalog language, and skips loading when the id is null or empty. hasPermissionsUrl still requires a non-null manager, a non-empty group list and a permissions.url setting. The wizard's equivalent uses `> 0` the same way. The null checks around the manager and the display selector are kept, even though Kotlin may flag some of them as redundant depending on the new nullability. The shelfname tracking still dereferences `catalogLanguageProvider.selectedLanguage.name` without a check, exactly as before. The following code also still indexes `findActiveShelves()[0]`. I'm not changing those assumptions here.

Beyond this activity, anything else still importing the old event or provider packages has to move too, and the Otto subscribers must use the relocated event classes. A subscriber bound to a stale class would simply stop receiving events. I should also check whether any handler in this activity reads a flag like `isChanged` on LanguageChangedEvent, since the wizard had to switch to `isLanguageChanged`.

A test should pin down four things:
- With a current target group, loadAds receives its identifier. Without one, it receives the catalog language's identifier. With neither, loadAds is not called.
- hasPermissionsUrl is true only with at least one group and a permissions URL.
- onResume triggers a full reload only when guiLanguageCode differs from the value stored at pause, and not on the first resume.
- The shelf title falls back to the current target group's name when one exists.